The first field of the "savegamer" save is named `coins` in GameSettings, but it actually holds the saved chase target that mode 3 resumes. The misleading name makes the mode-3 checks hard to read. It should be named for what it stores, with no change in behaviour.

In RunnerGame, the playMode 3 branches test `GameSettings.coins == 0` to decide whether there is no saved target. When that holds, they bump challengeProgress and drop cupProgress. The same field elsewhere seeds `gameModel.targetCount` when a chase is resumed, and it is cleared once the target is restored. So the value is a saved target count, not a currency. I am renaming the field to `savedTarget` everywhere, not adding a comment or a getter, because the name alone is what misleads. A second name for the same field would leave two ways to read it.

The rename has to reach every use. That means the field declaration, the reset, the load and save of "savegamer" (including the `saveGame` parameter, which shadows the field), GameScreen's mode-3 tap handling, and both checks here. The on-disk order stays the same, so existing save files still load. A test should confirm that a nonzero saved target skips the challengeProgress and cupProgress update, and that a zero value still applies it. I should also search for any remaining `coins` references.